In LocalAlbumActivity's initViews, several view lookups still cast the result of findViewById to TextView, while neighbouring lookups do not. The redundant casts add noise and inconsistency and may trigger lint warnings. The lookups should read uniformly, with the same behaviour.

In initViews, mTvAlbumTitle, mBtnAlbumSelect, mBtnAlbumImage and mBtnAlbumUrgent are assigned through an explicit (TextView) cast on findViewById. mBtnAlbumBack, mTabLayout, mBtnAlbumVideo and mAlbumContainer are assigned without one. That mix probably dates from before findViewById became generic. The generic form infers the type from the field, so the casts add nothing. I want to drop those four casts and leave the rest of the method alone.

The fields are probably declared as TextView, and that still needs checking. If any is declared as a plain View or something else, the inferred type changes, though it would still compile. A ClassCastException can still happen if a layout ID is not really a TextView. It would just be raised at the assignment instead of at the cast, so behaviour stays the same. This is a cleanup with no logic change. I don't need a new test, only a build and a quick launch of the album screen to confirm the views still bind.